The search screen reads recent searches from the database, but its shared, activity-scoped view model has nowhere to keep them. Meanwhile `metaPair` holds a meta/pagination pair, the same kind of data as `metaPagination`. The view model should expose the stored recent searches, newest first, so the screen can publish and observe them.

Right now `SearchViewModel` has two LiveData pairs, `_metaPair` and `_metaPagination`, and both carry `Pair<Meta?, Pagination?>`. `SearchNewsFragment` gets the view model through `activityViewModels` and already holds `recentSearchDao`. So the recent-search list lives only in the fragment and has no shared, observable home. I'm repurposing `metaPair` to carry `List<RecentSearch>`, documented as newest first in the order the screen last read them. I'm also exposing the backing MutableLiveData as `mutableMetaPair` so the fragment can push what it reads from the DAO. The fragment already owns the DAO, so I'm not moving database access into the view model here.

Changing the type will break any caller that still treats `metaPair` as a meta/pagination pair. Those callers need a look and should probably move to `metaPagination`. The `RecentSearch` import has to be added. The view model does not enforce the newest-first order, so the fragment must supply the list in that order. An empty list should still be posted so observers can clear their UI. A test should set a list through `mutableMetaPair` and check that `metaPair` emits the same list in the same order, including the empty case.